The duplicate-documents screen works but is hard to read and maintain. Its fields and view lookups carry fully qualified image-loader class names and casts that add nothing. Callback parameters have placeholder names like para1 and para4 that hide what they mean. The activity-result handling compares against a bare -1 and a hand-typed intent action string, and one local is called intent2. The two small runnables that update the group count label have the same issues. I want this code tidied so it says what it does, with no change to how the screen behaves.

Right now the activity declares its image loader and display options with fully qualified names from the universal image loader package, even though nothing else in the file seems to clash with those simple names. In onCreate every findViewById result is cast by hand: the RecyclerView, the two LinearLayouts, the delete TextView, the rescan and home ImageViews and the AppCompatCheckBox. The runnable that sets the size label does the same, and so do FilesFoundUpdater and GroupCountUpdater in their own files. None of this is wrong, but it is noise, and it makes the real logic harder to see.

The casts can go because findViewById is generic on the activity base classes when the project compiles against API 26 or higher. The target type is then inferred from the assignment. I will confirm the compile SDK before I rely on that. Importing ImageLoader and DisplayImageOptions at the top gets rid of the qualified names, and the field types and initialisers from ScanState stay as they are. I am choosing plain imports over keeping the qualified names because nothing in the file appears to need them to tell two classes apart.

The callback names are the bigger readability problem. onItemFound(para1, para2, resultId, para4) becomes onItemFound(path, name, type, id), and onIndexChanged(para1) becomes onIndexChanged(progress). Renaming the parameters of an override has no effect on the interface contract. What I have to check is the method bodies. onIndexChanged declares its parameter final, which suggests the anonymous Runnable inside reads it, so any use of para1 there has to become progress. Any reference to the old names in onItemFound needs the same update. In onActivityResult I rename result to resultCode, replace the literal -1 with RESULT_OK, and use Intent.ACTION_OPEN_DOCUMENT_TREE in place of the typed-out action string. Both constants have exactly the values of the literals they replace, so the comparison and the relaunched intent are unchanged. The request code 432 stays a literal here. Pulling it into a named constant would be nice, but it is used in more than one place, so I am leaving it for now.

In onClick, intent2 becomes rescanIntent. Its flags and the custom slide animation stay the same. I am deliberately leaving the control flow in that switch alone, so the way btnRescan runs on into the imgBack case is unchanged and worth a separate look later. In FilesFoundUpdater the constructor parameter activity2 becomes activity. That shadows the field, so the assignment has to keep the explicit this.activity to avoid assigning the parameter to itself.

Edge cases are few because this is meant to change no behaviour. The main risk is a view ID whose layout element does not match the declared field type. The old explicit cast and the new inferred cast both throw ClassCastException at runtime in that case, so nothing gets worse, but I will confirm the layout types anyway. Beyond that, everything from ScanState, Prefs and SdCardUtils is called just as before.

For verification, the build has to compile cleanly, which catches any leftover reference to the old parameter names. A focused instrumented test should cover the result handling. With request code 432 and RESULT_OK, a URI that passes the SD card name check should store the permission path and go on to confirm deletion. A URI that fails the check should show the toast and relaunch the open-document-tree picker. A cancelled result should do nothing. The count and size labels should still read "Files Found : " and "File Size : " followed by their values.